In the team leaderboard list, each player's innings count shows with a stray leading zero. A player with 12 innings shows "Inn: 012", and a player with 5 shows "Inn: 05". This happens on every batting filter, both in the layout used for filter positions 1, 4, 5, 6 and 7 and in the general layout. The innings count should read as the plain number, "Inn: 12", so the leaderboard looks right and matches how the other stats are shown.

When the batting leaderboard rows are built, the detail string starts with an innings label made by joining the literal text " Inn: 0" with player.getTotalInnings(). This is not zero-padding. It is a fixed character, so every value gets a "0" in front whatever its width. The comment in the first branch even states it: 12 innings becomes "Inn: 012". The same concatenation appears twice. One is in the branch taken when spinnerFilter's selected position is 1, 4, 5, 6 or 7. The other is in the general layout used for positions 0, 2 and 3.

The fix is to drop the literal zero in both places, leaving " Inn: " followed by the value. I am not swapping in real padding such as a two-digit format. Runs, Avg and SR beside it are printed as is, and padding would still look odd and break for three-digit counts. I also need to rewrite the comment in the first branch so it describes the new output and no longer documents the old quirk. The rest of each row stays as it is: the font colours, the separators, wrapBold on the other stats, and the progress-rate logic.

Nothing else in this file builds that label as far as I can see. Other screens may build a similar string, so a quick search for "Inn: 0" across the project is worthwhile. A test, or a manual check, should confirm that 12 innings renders as "Inn: 12" under a filter from each of the two branches. It should also check that 0 innings renders as "Inn: 0" and not as an empty label.